Night-mode detection in the word edit and word-check views goes through a helper whose name, `n_2.a`, says nothing about what it does. The call sites are hard to read and easy to misuse. I want them to use a clearly named night-mode check so the intent is obvious, with the light and dark colors behaving exactly as they do now.

Right now `WordNewEditTextView` sets `mIsNightMode` from `n_2.a(context)` and then picks the `#C2C2C2` text color when it is true. The same opaque call shows up in `WordCheckEditTextView`'s init. It also appears several times in `WordCheckAdapter`, where it chooses the arrow drawables and the `#333333` versus white backgrounds. Nothing in the name says it answers "is the device in night mode". My plan is to call `VThemeIconUtils.isNightMode(context)` from `com.torviria.core.utils` everywhere instead of wrapping the cryptic helper locally. That gives one clearly named entry point and avoids adding another per-file alias.

This is a like-for-like swap, so the only real risk is that `isNightMode` returns something different from `n_2.a`. I should check that the two agree before relying on it. I also need to update the imports in each touched file and look for any remaining `n_2` users elsewhere in the project. A test should pin down that, in both night and day configurations, the text color and background colors match what they were before.